In the map test, tapping the first route mode ("驾车") in the modes dialog is only checked to dismiss the dialog. Nothing confirms that the app reacts to the choice. The test should also require that a toast appears, so that a silent no-op would be caught.

Right now the MapTest case opens the route-mode dialog and checks that the first row reads "驾车". It taps that row, asserts the dialog is no longer showing, and then backs out of the outdoor screen. A handler that only dismissed the dialog would pass this. I want the test to prove the tap produced visible feedback, and here that feedback is a toast.

I'm avoiding a check on the latest toast's text. An earlier step in the same activity may already have shown a toast, so the "latest toast" could be stale and hide a missing one. I also don't want to depend on wording I haven't confirmed. So I'll read ShadowToast.shownToastCount() just before Screens.tapRow and assert it is exactly one higher afterwards. That catches both no toast and a duplicate. The other test files are moving their toast checks onto Screens.toast(), but that helper gives the text, not a count. So this file needs its own ShadowToast import.